The comic reader's visibility handler, which builds the header panel and the bottom bar and picks their colour mode from the reading theme, still reaches into the reader client through member names the client no longer uses for its loader, session and settings. It should read the comic session, comic id and theme through the client's current members, so the panel, bottom bar and theme colour keep working.

Today the handler walks dataSource.getClient(), then client.comicLoader, then comicLoader.comicProvider to get a ComicSession. If any link is null, no panel is built. It reads the theme from themeClient.readerSettings.getTheme(), and the bottom-bar path takes comicId from client.comicLoader. The reader client now exposes its loader as comicProvider, with the session under comic, as the paging and chapter callables already use it: comicProvider.comic.loadedChapters, comicProvider.comic.chapters, and pagingMachine. Its settings are now under comicConfig. ComicClientProvider also becomes a ComicReaderDataSource, handing back the client, a position from comicProvider.comic.position, and the comic id. So this handler has to follow the same chain: client.comicProvider and then .comic for the session, comicProvider.comicId for the id, and comicConfig for the theme.

I keep the existing null checks on every hop, so a client that is not yet built still leaves comicProvider null and shows nothing. That matches the comment. In the theme switch I drop the THEME_YELLOW case, which only broke out and left mode alone. Yellow then goes to whatever the switch's default does, which I still need to check, along with whether the theme type still has that value. Tests should check three things: a null client or loader builds no panel, the comic id reaches the bottom bar, and white and black still map to modes 0 and 5.